The web-view setup in VIPClauseServiceActivity relies on an import and annotation with an unclear, single-letter name (b.b.n0 used as @n0(21)) to mark the API-level requirement. It should use the standard AndroidX annotation so the code reads clearly and builds against the normal AndroidX library.

Right now initWebView in VIPClauseServiceActivity carries @SuppressLint("SetJavaScriptEnabled") and an @n0(21) annotation imported from b.b.n0. That name is unclear, and nobody reading it can tell that it means "needs API 21". It also ties the file to a package that probably doesn't exist in a normal AndroidX dependency set. I'll swap it for androidx.annotation.RequiresApi, keep the same level of 21, and leave the method body and the lint suppression alone. RequiresApi takes the API level as its value, so @RequiresApi(21) means the same thing as before.

Other files probably import the same b.b.* aliases, so I need to search the project and replace those too, and confirm that androidx.annotation is on the module's classpath. No runtime behaviour changes. The real check is that the module compiles and that lint still reports calls to initWebView from code paths below API 21.